Ads requested through AdWorker never load. The SDK registers loader factories and a config provider at startup, but loading an ad position never uses them. A position should resolve to its config and the matching source's loader, then load, or fail cleanly when nothing matches.

SdkManager's init copies each ad source's loader factory into AdLoaderRegistry.loaders, keyed by source type, where a later entry with the same key overwrites an earlier one. It then stores config.strategy in CommonCallback.strategy. AdWorker.loadAd only posts an empty block to the main thread, so nothing ever reads that strategy together with the loaders. Rather than have AdWorker reach into CommonCallback, I'll keep both halves in one place. The strategy goes into AdLoaderRegistry.provider beside the loaders, and AdWorker then asks the provider for the position's config, picks the factory by adSource, creates the ad and loads it. If the strategy is null, the provider keeps whatever value it already holds.

Other code has to move with this. AdEventReporter now comes from the report package, matching CFAdSourceConfig and the other users. A new provider class, utils.AppUtils, shares its simple name with the existing AppUtils, so the isDebug assignment probably needs the full name app.util.AppUtils to stay unambiguous. When the config or the factory is missing, AdWorker reports onAdLoadFailed with 10101 instead of silently doing nothing. A Robolectric test should register a factory and provider, load a splash position, and check that exactly one show event fires and the ad lands in its container.